Two settings lack test coverage in the ordinary connections tests. With ScreenSeparator set, query results printed on screen should show that character between columns. With RememberLastConnection, DISCONNECT should return to the session's previous connection. A later start should reopen the connection that was open when BroadSQL was last closed. Without tests, both could break unnoticed.

Today DISCONNECT simply closes the connection and clears the session state. BroadSQL only connects at start when -to= is given. Other files in the project are gaining a store beside the ini file for the last connection and a stack of earlier connections. CommandDisconnect will now ask the session where to go back to and run CONNECT again. The start will fall back to the remembered connection when no -to= is given. I also want a check that ScreenSeparator really reaches the on-screen table, so the printed header and row should read with "!" between the columns.

For the remembering test I use the existing shop helper, which presumably logs in and connects to Shop DEV. From there I connect to ShopProd, then DISCONNECT. The output should say "Disconnected from ShopProd." and also "Connected to Shop ", which proves the return path works. Then a fresh TestConsole on the same folder with the same setting gets the password and QUIT. runInteractive should return 0, and the output should include "Connected to Shop (Environment DEV).", because the store was rewritten to the returned-to connection rather than emptied.